Two wizard flows misbehave. On the monthly card, unticking all twelve months still lets the user press Next, which leaves nothing valid to save. Also, after Finish, going Back and pressing Finish again should update the one saved entry, not add a second copy.

The stop() method of MonthlyTaskCard cuts the trailing comma off savemonth. That step only works if at least one month is ticked, but updateStatus currently always allows forward. The fix makes updateStatus need a ticked month, and each checkbox change calls it again. ReviewCard now stores the saved entry as OLDENTRY after a save, so a second Finish replaces that entry. The tests in this class should pin down both behaviours from the user's side, not inspect internals.

In the monthly test, a new task starts with all months ticked. Today the loop unticks only 2, 3, 5, 6, 8, 9, 10, 11 and 12. Instead I untick all twelve and assert that the Next > button in the wizard window is disabled. Then I tick 1, 4 and 7 again so the rest of the test still reaches the day warning. In the daily test I press Finish, then < Back, before the existing finish() call, which presumably presses Finish again. The existing assertSaved already expects exactly one "Nightly" line, so it would catch a duplicate entry.